The callback that runs when a user picks a download option in the video player implements an unclear local one-argument function interface. Kotlin code that takes a standard one-argument function type cannot accept it directly. It should be usable as a normal single-argument function value so download selection works with standard callers.

DownloadOptionSelectedLambda extends qk.k_2 and implements pk.l_2, and its logic sits in a method called h. That method casts its argument to DownloadOption, checks that it is non-null using qk.j_2.f with the name "videoDownloadOption", and then uses the captured $video and this$0. Kotlin code expecting a `(DownloadOption) -> R` probably calls invoke on kotlin.jvm.functions.Function1. An object that only offers h through pk.l_2 will not satisfy those callers. I'll make the class implement Function1 directly and rename h to invoke. The body stays the same. I'm not keeping pk.l_2 next to Function1: two interfaces for the same call would just duplicate the entry point.

The raw Function1 keeps invoke(Object) as the override, so the cast and the null check behave as before. I still need to check other code that calls .h( on this class, or that passes it where a pk.l_2 is expected, and update it. A test should pass a DownloadOption through the Function1 interface and confirm the download for $video starts.